The ranking plugin class reports every result to native code with bare integer operation codes, such as 1 for the get-switch-status call, 4 for the ranking screen and 9 for top scores. It also finds its activity result with the literal 801. Nothing says what these numbers mean. Nothing ties them to the codes the native side expects. A mistyped code would quietly send a result to the wrong callback. Each ranking operation should be identified by a meaningful, shared name, matching what the other plugin classes (achievements, archives, game summary) are moving to, with no change to the values sent.

Today HMSRankings builds every reply with HMSResult.createRankingResult(n, status), where n is a literal. The mapping can only be read off the call sites. 1 is get-switch-status and 2 is set-switch-status. 3 is submit score, 4 is showing the ranking UI, and 5 is used for both the single-ranking and ranking-list calls. 6 is the current player's score, 7 is player-centered scores, 8 is more ranking scores and 9 is top scores. The activity-result path uses HMSRequestCode.getReqCode(801) both when launching and when matching in onActivityResult. The two uses happen to agree, but nothing guarantees they stay in step.

The fix is mechanical but has to keep every value the same. HMSResult is gaining named TYPE_RANKING_* constants, and the sibling classes are being switched to their own TYPE_ACHIEVEMENT_*, TYPE_ARCHIVE_* and TYPE_GAMESUMMARY_INFO sets. I'll static-import the nine ranking constants so the call sites stay short, and swap each literal for its name. Both paths that currently send 5 map to TYPE_RANKING_LIST, so that sharing stays as it is. The archive class already matches on HMSConstants.RCArchiveShow, so for 801 I'll use HMSConstants.RCShowRanking in both the launch and onActivityResult. That way one definition drives both sides. I'll check that RCShowRanking really is 801, and that each TYPE_RANKING_* constant equals the literal it replaces. Otherwise the native dispatcher will misroute results.

I could define local constants in HMSRankings or an enum, but that would split the codes away from HMSResult. The factory methods take plain ints, and the other plugins are moving to shared constants in HMSResult. Keeping everything as int constants there also means the factory signatures and the native protocol stay untouched.

While I'm in onActivityResult I'll drop the throwaway reqCode local and compare directly. It still returns false for foreign request codes, and it still sends a SHOW success whatever resultCode the activity returned. I'll also simplify HMSRankings.this.getActivity() to plain getActivity() inside the anonymous success listener. The listener types don't declare getActivity, so the call resolves to the enclosing class just as before, but I'll confirm that compiles cleanly. The try/catch around startActivityForResult still reports a SHOW failure through handleException. The comment there still calls it "ranking result 4", which stays accurate once the constant holds 4.

Edge cases are mostly about keeping behaviour unchanged. The switch-status JSON formatting with Locale.CHINA and %d is untouched, and the null handling of the JSON helpers stays as is. One thing to watch is that the status argument (0 success, 1 failure) stays a literal here. I shouldn't mistake it for a type code, nor slip it into a constant by accident.

For tests, I'd pin each public ranking entry point to the type code it emits on success and on failure. Ideally that happens through a stubbed client that captures what reaches sendToNative, asserting the numeric values 1 through 9 as they are today. A separate check should confirm that onActivityResult accepts only getReqCode(RCShowRanking) and emits a SHOW success. A small test asserting each TYPE_RANKING_* constant's value against the native-side table would catch future drift.